The export settings row class does not build against the real Compose runtime. It imports nothing for `Composer`, and each of its five branches (ppi, size, preset, maximum width, maximum height) gates emission on a composer method, `a0`, whose name is unclear and which takes its arguments in an order the runtime does not use. Similar composable bodies across the project call the same check under other names, such as `shouldCompose`, `shouldSkip` and `shouldRun`. The row should compile against the actual runtime, with the same skip behaviour as before: skip when the low two flag bits equal 2, otherwise emit.

Right now every case in `ExportPreferenceAction` casts `b` to `Composer`, reads the flags as an int, and calls `a0(what & 1, (what & 3) != 2)`. When that returns true it reads a key from `config` ("ppi", "size", "preset", "maximum_width" or "maximum_height") and builds the row. When it returns false the comments say `skipToGroupEnd` must be called to keep the composer in step. The file has no import for `Composer` or for `kotlin.Unit`. `a0` is not a name I can tie to the runtime, and sibling files call what is clearly the same check `shouldCompose`, `shouldSkip`, `shouldRun` or `shouldExecute`, always with the int first. `shouldSkip` is the most misleading of these, because its true branch renders. As far as I know, the runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so none of these calls resolve.

The fix is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, which the lambda probably returns as `Unit.INSTANCE`, and to call `shouldExecute((what & 3) != 2, what & 1)` in all five branches. I could add a local adapter that keeps the int-first order, or keep `a0` as an alias. Either would leave one more made-up name to maintain, so calling the runtime method directly is cleaner. The swap itself carries little risk: one argument is a boolean and the other an int, so if I get the order wrong the compiler rejects it rather than letting it pass.

The skip condition must stay exactly as it is. It skips only when the low two bits equal 2, and `what & 1` is the force or "changed" bit that is passed through. Nothing inside the branch bodies needs to change, including the `getString` lookups and the null check through `getClass()`. The else branches should still reach `skipToGroupEnd`, so group balance stays the same.

Other files need the same treatment. These include `TextComposable`, `SettingTextField`, `PlusIconRenderer`, `CanvasToolbarContent`, `ColorPanel` (mask 0x481 against 1152), `SwatchItemContent` (mask 147 against 146), `PlusButtonContent`, `NumberSettingContent` and `ToolbarContent`. Some of them also move from `end(false)` to `endReplaceGroup` and from `d0` to `skipToGroupEnd`. A test should run each kind with flags whose low bits are 2 and check that nothing is emitted and the group is skipped. It should then run each kind with other flag values and check that the matching config key is read and the row is emitted.